When scheduling a trip, if the user picks a time first and then a date, the chosen time is lost. Confirming the dialog without touching a day also resets the time. The picked date should change only the day and leave the hour already chosen intact, so the request goes out with the time the user actually set.

The date dialog in SolicitudViajeProgramado overwrites `today` whole. On opening, it sets `today.time` to `Date(calendarView.date)`. That replaces any hour and minute mostrarHora stored earlier with whatever time the calendar's initial millis carry. In the day-change listener, it sets `today.time` from `simpleDateFormat.parse(selectedDate)`. Because the pattern is "dd-MM-yyyy", the parsed value is at midnight, so the chosen time is wiped. Both spots share one cause: they assign a full instant where only the calendar day should change.

I'll keep the instant and set only YEAR, MONTH and DAY_OF_MONTH. For the initial seed, I read those three fields from a Calendar built from `calendarView.date`. In the listener I use the `year`, `month` and `dayOfMonth` the callback already passes. That drops the parse step and avoids any month off-by-one, since CalendarView gives a zero-based month just as Calendar.set expects. The log line and the try/catch can stay.

A test should check three cases:
- Set a time, then pick a date: the hour and minute survive.
- Confirm without touching a day: the calendar's initial day is kept with the prior time.
- Pick a date first, then a time: this still works.